The profile screen's view model, like most screen view models in the app, has an injectable constructor but is not registered with Hilt's view-model machinery. As a result, screens cannot obtain it through Hilt's standard view-model lookup. Every screen view model needs to be obtainable that way so its dependencies get wired automatically.

ProfileViewModel already takes its dependencies through an @Inject constructor: a ProfileRepository, a Provider<ZoneId>, and probably more. Dagger can construct it, but without the @HiltViewModel marker Hilt generates no view-model factory binding for it. That means a screen asking Hilt for it gets nothing usable, and the only option left is a hand-written factory. The same gap exists across the other feature view models, including Home, Stats, Review, Leech and Settings. So I am fixing them all together rather than writing per-screen factories, which would duplicate what Hilt already provides.

The fix is the annotation plus the dagger.hilt.android.lifecycle.HiltViewModel import. Constructor parameters and behaviour stay untouched. Two things still need a look. First, every dependency, such as the ZoneId behind Provider<ZoneId>, needs a binding in a Hilt component. Second, the call sites should fetch the model through Hilt's lookup. A test should confirm the Hilt graph compiles and that a screen can resolve the view model.